The exit confirmation dialog on the setup screen shows up whenever services are running, not when the user actually asks to leave. It should appear only while an exit prompt is requested, so that users are not blocked by a dialog they never triggered during commissioning.

Right now SetupScreen draws the setup sheet over a full-size box and then gates the dialog on state.servicesStarted. The dialog's properties, its remembered skip handler and its wiring to onEvent are all created inside that branch. So once services start, the prompt is emitted on every composition whether or not the user tried to exit. That ties a UI prompt to a lifecycle fact when it should follow an explicit request. The state needs its own flag for "exit prompt showing", exitConfirmationVisible, and the condition should test it. I am not reusing servicesStarted with extra checks, because the dialog's visibility should follow from the user's request, not be inferred from other state.

The doc comment and the inline comment have to name the new condition. The $changed bit layout stays the same. StageCommissioningUiState has to gain the field, and whatever reduces events probably needs to set it on an exit request and clear it on confirm or dismiss. That still needs checking. A test should pin down that the dialog is absent while services run without a request, and present once the flag is true.